Several preference classes in the settings screens, among them the account, sync, default-browser, site-settings, safe-shake and startup preferences, reach their Context through an unclear field named `x` on the preference base class. This is hard to read and depends on an internal field. They should use the preference's public Context accessor, and the screens should behave exactly as they do now.

In the account preference, the icon update, the error summary colour, `refreshState` and `onFailure` all read the Context from the inherited field `x`, sometimes written `this.x`. They then use it for strings, colours and the toast in `ToastUtils.showMessage`. The field name says nothing, and reading a base-class field directly ties this code to the internals of Preference. The base class already exposes `getContext()`, so I swap each read of `x` for that call. I am not adding a cached field of my own, because that would only copy state the base class already owns.

The same pattern exists in ManagedPreferenceUtils, which uses `preference.x`, and in the sync, set-default-browser, site-settings image, safe-shake and NTP startup preferences. I update all of them together so no caller keeps the raw field. Behaviour should be unchanged, assuming `getContext()` returns that same field, which I still need to confirm. SafeShakePreference keeps its null check on the context. A test should check that an error message still shows its text in the error colour and that a failure still shows a toast with the error detail.